TimedQuotaSelector keeps its progress value, baseline, per-type flags, reset anchor and daily event times in PrefStore, while the rest of the app keeps its state in the shared key-value store vu2. Two stores can disagree, so another part of the app may read a stale or missing value. Move all of this state to vu2 under the same key names, with the same defaults. The random picks and the list handling should also use the project's usual helpers. Progress, resets and flag behaviour must stay exactly as they are.

The selector reads and writes everything through PrefStore. That covers the integer baseline "tilyer" and progress "ne", the five per-type flags ("revolt", "knacked", "unsonsy", "vineal", "marennin"), the "derelict" and "cuissart" flags, the long anchor "deval", and the date-suffixed event times such as "urol_" plus today's date. Its random draws go through RandomUtils with an IntInterval and RandomSource.Default. The five event times go through ListUtil.asList. None of these shares a backing store or helpers with the rest of the app, which uses vu2 for persisted values. That mismatch is why I want to move the class.

I am swapping each call one for one rather than adding a small adapter inside the class that wraps vu2 in PrefStore-style names. An adapter would hide the switch and leave two ways of doing the same thing. The vu2 methods have unclear names, but each one maps onto a single operation. OooO0oO reads an int, OooOOOo writes an int, OooO00o reads a boolean, OooO0OO reads a boolean with an explicit default, OooOo0O writes a boolean, OooOO0O reads a long with a default, and OooOOo writes a long. Random picks become wo2.OooOOO0 over a kotlin.ranges.IntRange with to2.Companion.getDefault(). The list of event times comes from j9.OooOOO0. This needs the IntRange import, and the class comment should name vu2 instead of PrefStore.

Defaults are where this could quietly change behaviour. PrefStore.getInt was called without a default, so I pass 0 explicitly for "tilyer" and "ne" on the assumption that 0 was its implicit default; that still needs a look. The plain boolean reads go to OooO00o, which probably defaults to false, matching getBoolean without a default. "cuissart" has to keep its default of true, because the first run more than six hours past the anchor depends on it to reseed the counters. I therefore use the overload that takes the default. The long reads keep their explicit defaults: "now" for the daily event keys and 0L for "deval". 0L is what marks the never-set anchor on the first call.

The random ranges need the same care. The start value is drawn from 30 to 50, and the bonus on completion is 1 to 5. IntRange is inclusive at both ends. I still need to confirm that IntInterval behaved the same way, so the spread of values does not shift by one. Apart from these calls, the arithmetic and control flow stay as they are: the floor of (90 - base)/100 times the weight, the cap of 90, the jump to 90 or 95 when all five flags are set, and the six-hour window past "deval".

Other users of PrefStore and of these keys need checking. If anything else reads "ne" or "tilyer" from PrefStore, it would now see stale data and should move as well. Values already saved in PrefStore on existing installs will not be carried over by this change. Whether they need migrating is something to decide separately.

Tests should pin the following. A first call with "deval" unset only records the earliest time. A repeat event of the same type returns a triple with gain 0 and the current "ne". Weights are 30 for clk, 25 for rustable and 15 for the others. When all five flags are set and progress is at most 90, progress lands in 91..95, or 96..100 when "derelict" is true. An anchor from an earlier day reseeds "tilyer" and "ne" to the same value in 30..50 and clears all five flags. The tests should run against the vu2 store directly, so the key names are checked too.